On the news list screen, the banner carousel sometimes never shows after a refresh. The refreshed list and the carousel data come back as separate responses. If the list arrives first, the banner row is skipped. When the carousel data lands a moment later it is only stored, so the top of the list stays without its banner until the user pulls to refresh again. Whichever response comes first, a refreshed list should end up with the banner at the top once carousel data is available. It should appear exactly once.

Right now the list handler in NewsListFragment inserts the contentType -99 placeholder at position 0 only when isRefresh is true and hasNewsBannerDatas is already set. It also requires the adapter to hold non-empty banner data. Otherwise it just calls notifyDataSetChanged. The carousel handler sets hasNewsBannerDatas, hands the data to the adapter and attaches the listener, but never touches the list. So the order of the two responses decides whether the banner shows. The existing comment even admits that it depends on the carousel arriving first.

I want a small state flag, bannerRowPending. I set it in the refresh branch when the banner row can't be inserted, and the carousel handler checks it. If it is set, I clear it, insert the -99 placeholder at 0 and call startBannerRecycle. I prefer this to making the carousel handler always insert a row, because that could double the banner when the list had already added one. I also prefer it to chaining the two requests, which would slow the list down.

Only refreshes set the flag, never appends, so a load-more can't trigger a stray insert. onPullDown clears it so a stale pending state from an earlier refresh doesn't carry over into a new cycle. A failed or empty carousel leaves the flag alone and sets hasNewsBannerDatas false. I still need to check whether the carousel handler's insert is followed by a notifyDataSetChanged somewhere, or whether adapter.add notifies on its own. CommonNewsListFragment has the same race and gets the same treatment. Tests should cover both arrival orders, each yielding exactly one banner row at index 0, and a load-more with no banner row.